The device config and banner queries in BackgroundTask hook their subscriptions into the session by casting `session.disposables` to `DisposableBag`. The session object is now a `MemoryReminderHandler` whose `buffer` holds the session's `CompositeDisposable`, so that hook no longer matches what the session carries. Ending a session should still dispose of both in-flight requests, so the hook needs to point at the session's real container.

Today both the config `Single` and the banner `Single` go through `doOnSubscribe` with a `BagConsumer` built from `(DisposableBag) session.disposables`. The session type is being reworked: on a `MemoryReminderHandler` created with the no-argument constructor, `buffer` holds a `CompositeDisposable`, `primary` holds the device address and `lock` holds the device type. The old cast refers to a field and type the session no longer uses for this. The fix is to build both hooks from `(CompositeDisposable) session.buffer`, keep the argument 10 unchanged, and import the RxJava `CompositeDisposable`. I keep the `BagConsumer` pattern rather than calling `add` directly, so that subscription tracking stays in one place.

`BagConsumer` probably has to accept a `CompositeDisposable` now, which I still need to check. I also need to check that every session reaching this code sets `buffer` to a `CompositeDisposable` first. Otherwise the cast throws, or `BagConsumer` gets a null. A test should confirm that ending the session disposes of both the config subscription and the banner subscription.